The NEEQ (股转) trading tests stop short of what the user sees after acting. After a cancel, the open-orders view empties, but nothing checks that 股转当日委托 shows the withdrawn quantity on that order. Nothing covers the executed-instruction path either. When 股转指令执行 runs on an instruction for account N0026, the order priced above the ask should fill, and 股转当日成交 should list the deal under that account's investor and account name. Without these checks, a regression in either screen would go unnoticed.

Today the cancel test in NeeqTradeTest ends once the open-orders list is empty after `open.query()`. That proves the order left the open book, but not that the day-order view records the withdrawal. I'll extend it. After the cancel, I make a `NeeqOrderModel`, query it, find the row whose order id matches the cancelled order `o`, and assert its `getWthQty()` is 1000. I match by order id, not position, because other orders may sit in the day list.

For the instruction path I want the real flow, not a hand-built instruction. I seed a `NeeqTradeBaseModel` with 430001 on 基础层 and set the price to 3.8 and the count to 1000. Then I flush the FX queue once with `FxTest.onFx(() -> null)`, so the recount that setting the count queued is done before I read the advices. The submit needs a workflow for the account, so I put a `WorkflowTemplate` with instance "W1" and a bare `Node` into `getWorkFlowAccountMap()` under "I0026". I take the first entry of `getOrderAdvices()`, which is the request 股转指令下达 would send, and register it through `InstructionServiceApi.newInstruction`. I then build an `ObSimpleInstruction` from the returned id and the request's `SimpleDetail`. That mirrors what the executor gets from the server, and it needs the two new imports.

The test asserts `m.submit(root, ins).successd` is 1. It then queries `NeeqDealModel` and checks that the deals contain "I0026 股转账户 1000", which is investor, account name and fill quantity. A contains check tolerates other deals in the book. Whether the fake market really fills at 3.8 against the seeded ask, and whether deals carry the account name, depends on code elsewhere. I'll need to confirm that, and probably adjust the fixture if the name isn't there.